The countdown's player-name label shows the wrong player after a setting is changed mid-turn: it switches to the next player while the colours still belong to the current one. Separately, a countdown removed from the screen keeps running. Both should behave correctly.

When the label is refreshed, it reads its index straight from `playerIndex` and clamps the index if it is past the end of the stored list. That is correct while the countdown is stopped. Outside a stop, though, the index already points past the current turn's player. So any refresh during a turn, such as one triggered by a preference change, shows the next player's name over the current player's colours. I would rather not move the moment the index advances, because `prepareNextTurn` wraps it separately and other logic probably relies on that. Instead, when the state is not `STATE_STOPPED`, the label steps back one place, modulo the list size. This wraps index 0 to the last player and always stays in range. The clamp then only matters in the stopped case, for a shorter stored list.

`onDetachedFromWindow` currently releases the sound pool but never stops the countdown, so a scheduled task or animator can outlive the view. I will set the state to stopped there, before the sound cleanup. Tests should pin down two things. First, removing the component from its parent and advancing time leaves it stopped, with the displayed text unchanged. Second, toggling a preference during each turn keeps the expected player name.